The ad view factory methods take parameters with meaningless names: the style number is `i` and the boolean that controls falling back when an ad has no content is `z`. Anyone reading or calling createAdView, createFeedAdView, createStyledAdView or createStyledFeedAdView has to trace the body to learn what each argument means. The parameters should have names that say what they are, so that call sites and the dispatch logic are readable. The change is purely for readability: which holder comes back for each style code, and when the fallback triggers, must stay exactly the same.

Each factory method takes an int that picks a view holder class through nested switch statements. Where createStyledAdView and createStyledFeedAdView take a boolean, it decides whether an ad render with no image URLs and no view of its own, as reported by isEmptyAdData, gets replaced by a default holder. For the countdown path that default is InteractionAdViewHolder2, and for the feed path it is NativeStyle15Holder. The int is called `i` and the boolean `z`. Nothing in those names tells a reader that the int is a style code or that the boolean turns this empty-data fallback on. The two public convenience methods, createAdView and createFeedAdView, always pass true.

The fix is to rename the parameters. `i` becomes `style`, since it is only ever compared to style numbers like 50, 55, 56 and the case labels. `z` becomes `fallbackIfEmpty`, because its only job is to gate the isEmptyAdData check that returns the fallback holder. I keep both names the same in all four methods so the public pair and the styled pair read alike.

I could go further. The nested switches, and the separate `style != 50` and `style != 55`/`56` guards, could become one flat switch, or a map from style to constructor. The code suggests both. I'm not doing either here. Flattening changes the control flow, and then I'd have to check by hand that every branch, including the inner defaults, still lands on the same holder. A rename is trivially behavior-preserving, and the structural cleanup can be reviewed on its own later. I'm also leaving `viewGroup` and `baseAdRender` as they are, because those names already describe their values.

Java parameter names are not part of a method's signature, so callers need no changes. Every use of `i` and `z` inside each method body has to be updated, though. That covers the outer `!=` guards and every nested `switch (i)`, and it is easy to miss one buried several defaults deep. A missed one would not compile, because the old name would no longer resolve, so the compiler catches it. The dispatch code that the renames don't touch keeps its null check on baseAdRender before isEmptyAdData, and it keeps its case values unchanged.

Other classes get the same treatment, so the pattern is consistent. For example, AdLoader2's showTipOnly, showDialogTip and showTip rename their `String str` to `tipMessage` and assign it to tipText or config.message as before. It is worth checking whether other factory or loader classes still have `i`/`z`/`str` parameters that should be renamed to match. That is a follow-up and does not block this.

A test, if one is added, should fix the mapping rather than the names. For each style code handled, the test should check which holder type comes back. When fallbackIfEmpty is true and the render has no images and no ad view, the test should check that the fallback holder comes back. When the flag is false, or the render is null, the test should check that the style decides the holder instead. Such a test would pass both before and after this rename. It would also guard the later switch cleanup, which is where that coverage really matters.